When I move back or forward through a pane's folder history, the folder I land on is probably not remembered as that pane's last directory. Only folders opened fresh are saved. On the next start the pane can reopen a folder I had already left. Whatever folder a pane last shows should be the one it reopens, however I got there.

Right now `setInput` calls `show(fs)`. Then, inside its history branch, it adds a clone to `history`, moves `historyIndex` and writes `fs.getCurrentInput()` to the preference store. The key is `PreferenceConstants.LEFTPANE_LAST_DIRECTORY` or `RIGHTPANE_LAST_DIRECTORY`, picked by whether `name` is "LEFT". Any path that calls `show` directly never touches the preference. History back and forward probably go that way, since they must not append to the history. That is why the saved directory can lag behind what the pane displays.

I'll move the write into `show`, guarded by `fs.shouldSaveHistory()`. Every display of a history-keeping file system then records its folder, whether it came through `setInput` or a history step. Non-history systems, such as search results, stay out of the preference as before. I'll shorten the `setInput` comment to match and describe the rule on `show`. I should check every other caller of `show` to see whether it should now write the preference. A test should step back through the history and assert that the pane's last-directory preference equals the folder now displayed. It should also check that showing a search result leaves the preference unchanged.